Our Robolectric tests, including the Ajio cash refresh test, can finish while background work they started is still pending. That work then spills into later tests, so failures show up in the wrong place and are hard to trace. Each test should own its work and fail if it leaves any behind.

Right now the Ajio cash refresh test class only runs under RobolectricTestRunner with the tall h2000dp qualifier. Its wallet() helper signs in via SignIn.asAsha() and opens AjioHomeActivity, which probably starts server calls and posts refresh work. Nothing checks that this work has drained when the test method returns. The same holds for the other screen tests: login, call me, the address pages, prime, zoom and size guide. Whatever one of them leaves queued can run during the next test, or be lost without anyone noticing.

I want one shared check at the end of each test, not a hand-written @After in every class. A JUnit @Rule field does this in one line per class. It also works alongside the @After methods that some classes already have, such as configGone in CallMeActivityTest. A common base class would clash with tests that are otherwise independent. The rule probably wraps the whole test statement, so its check runs after those @After methods. That order needs confirming so that the teardown work in them is counted as well. I add the same field to every Robolectric test class. A test of the rule itself should show two things: a test that leaves a task queued fails, and the existing tests still pass with the rule in place.